When a payment form loads, the app overwrites each field's autocomplete tag with the profile value it fills in, so the tag's name is lost. A hidden field such as accountId should reach the server holding the value filled in for it, the account's id, while the tag keeps naming what it stands for.

Today, once the form details load, every field with a non-blank autocompleteTag is copied with that tag replaced by resolveAutocomplete(store). Other code relies on this. PaymentOperationViewModel uses autocompleteTag as its fallback default after defaultValue, and buildAnalyticsFields checks autocompleteTag against the user's email and country. One property ends up holding two things. Anything that later needs the tag itself, probably including whatever builds the submitted hidden fields, gets a value instead of a name.

I would rather not keep overwriting in place. I will store the resolved value in a separate property on Field with an empty default, and leave autocompleteTag untouched. Fields with a blank tag keep that blank value, and the view model already treats blank as missing. The view model fallback, the analytics check and the Field doc comment all have to read the new property. A test should submit a deposit and check that the accountId field reaches the server holding account.id.